The registration screen binds its views and click handler to raw numeric resource ids, and it passes one raw number as the dialog title. The verification-code error dialog is built the same way. These numbers only match the resource table of one particular build. When any resource is added or removed, the registration form can bind the wrong views or crash, and nobody can tell by reading which view or string is meant. Every binding and string reference on this screen should refer to its resource by name, so the screen keeps working across builds and stays readable.

Right now RegisterA annotates toolbar, btnReg, et_email, et_vori_code, et_pwd, btn_get_vori, cb_privacy, tvPrivacy, mFormView and mProgressView with @BindView and a bare integer. The @OnClick on onViewClicked uses two bare integers too. The error dialog in showVoriErrorDialog takes its title as a raw number, although its message is already R.string.vori_error. The odd part is that onViewClicked already switches on R.id.btn_get_vori, while the annotation that routes the clicks there uses literals. The two only agree as long as the generated R values happen to equal those numbers. Once R is regenerated with different ids, the switch stops matching and the bindings find the wrong views or none.

The fix is to swap each literal for the named constant it stands for: R.id.toolbar, R.id.btnReg, R.id.et_email, R.id.et_vori_code, R.id.et_pwd, R.id.btn_get_vori, R.id.cb_privacy, R.id.tvPrivacy, R.id.mFormView and R.id.mProgressView. The dialog title becomes R.string.reminder. I keep the ButterKnife annotations rather than moving to manual findViewById or view binding. The rest of the class and its sibling activities already use ButterKnife, so that would be a much larger change with no benefit here. The generated RegisterA_ViewBinding repeats the same numbers, so it has to change in step. It also needs an import of com.yw.hansong.R. Other activities such as StopReport, ShareDevice and Profile have the same problem and get the same treatment. I should still check that each named id actually exists in the layouts.

A test should inflate RegisterA and confirm that every bound field is non-null and has the expected type. It should also check that tapping btn_get_vori and btnReg each reaches its own branch of onViewClicked, and that the verification error dialog shows the reminder title.